The TV guide program row takes its children from a helper on the media session compat class. Iterating a view's children has nothing to do with media sessions, and it ties the UI to the legacy support media library. Children should be iterated with a general view-group utility instead, and the skipping behaviour should stay the same.

Right now `refreshProgramTextViews` gets its `Iterator<View>` from `MediaSessionCompat.getChildren(this)`. That means a UI component depends on `android.support.v4.media.session`, and the reason for it is unclear. The loop walks the children, handles `ProgramTextView` instances and skips everything else. I want to get the same children from AndroidX's `ViewGroupKt.getChildren(this)`. From Java that returns a Sequence, so I call `.iterator()` on it to keep the `Iterator<View>` type. The loop body can then stay as it is. I'm choosing this over a hand-written `getChildCount`/`getChildAt` loop because it keeps the existing iterator-based structure and needs no rework of the loop.

After this file no longer imports `MediaSessionCompat`, I need to check whether anything else still uses it. If nothing does, the legacy media dependency can go, and androidx.core has to be on the classpath. A test should confirm that only `ProgramTextView` children are refreshed. It should also confirm that an empty row and rows with mixed child types behave the same as before.